The sign-up flow has no test covering what happens when someone types a malformed email, such as one missing the "@", on the first screen and taps "Join now". The app should reject the address at once with an "Email is not valid." alert and keep the user on the first screen instead of moving on. Without a test pinning this down, a regression could let bad emails through or lose the message.

SignUpActivityTest already drives the sign-up screens through Robolectric. It fills fields with the fill helper, clicks buttons and checks the result code and the AppSession state after a successful Passport sign-up. Nothing in it covers the failure path on the first screen. I want a test that builds SignUpActivity, enters "nia.example.com" into R.id.sign_up_main_email inside R.id.sign_up_fragment and clicks R.id.sign_up_main_join_now. Validation may run through asynchronous machinery, so I yield once with EventServerRule.waitFor(() -> true) before checking anything.

The test should pin down two things. The first is the text shown to the user. I read it from ShadowAlertDialog.getLatestAlertDialog() and compare it exactly to "Email is not valid." The second is that the flow does not advance. I check that the fragment in R.id.sign_up_fragment is still a SignUpMainFragment rather than SignUpEditFragment or the waiver step. Checking the fragment is better than only checking the dialog, because the app could show the alert and still navigate. This needs imports for SignUpMainFragment and ShadowAlertDialog. If the production code does not show that dialog or uses different wording, the test will fail, and I still need to check that in the fragment's validation.